The presenter that drives the personal-centre screens (member summary, avatar, nickname, unread message counts and feedback with or without an image) still sends every request to the backend with an http URL. The rest of the app is moving its API calls to https, so these endpoints should follow. The aim is for every request from this presenter, including the multipart feedback upload, to reach the same host and paths over https. Parameters, callbacks and response handling should not change. Then the profile and feedback features match the other screens and keep working wherever cleartext requests are refused.

Most public methods in PersonPresenter build their own HashMap of params and log it, while feebake and feebakeNoImg take the caller's map, and each hands a hard-coded URL literal to a new SyncHttpTask. memberIndex, profile_avatar, message_unums, the nickname update and feebakeNoImg all use doPostTask. feebake uses doFile with an "img_url" field plus the caller's fileKey and fileName. Every one of those literals starts with the http scheme and points at the service host under paths like member/index, profile/avatar, profile/nickname, message/unums and message/suggest. The two suggest calls share the same path.

The need is simple. This file is one of many that talk to the backend with cleartext URLs, and the app-wide switch to https only holds if every caller switches. A missed call would keep going out over http. Depending on the app's network configuration, that could probably fail outright on newer devices, which would leave profile or feedback actions silently broken while other screens work.

The repetition suggests a cleaner fix: pull the scheme and host into one base-URL constant and build each path from it. I'm not doing that here. The same hard-coded pattern is being changed across many other classes at once, such as ShopPresenter, ActivityTool, AccountSecurityActivity and CommentActivity, against two different hosts. Adding a shared constant in only this file would make it the odd one out, and doing it everywhere is a larger refactor that should be its own step. So I change the scheme in each literal and leave the host, the path, the params and the callback bodies alone. That keeps the change easy to check line by line.

The multipart upload in feebake matters most. It goes through doFile rather than doPostTask, so it is easy to miss in a search for doPostTask, and I have to update it along with feebakeNoImg so both feedback paths stay consistent. The host must not change, only the scheme. Other classes use a different host, and mixing them up would send requests to the wrong service. Afterwards I still need to search the whole project for any remaining http literals, including ones built by string concatenation. I also need to check that SyncHttpTask and the app's network settings have nothing scheme-specific, such as cleartext exceptions or certificate handling, that should be revisited.

A test should capture the URL each method passes to SyncHttpTask. It should assert that the URL starts with https, that the host and path are exactly what they were before, and that the params map is forwarded unchanged, for example "nickname" for the nickname update. The feedback test should cover both the doFile and doPostTask paths to message/suggest.